When a dereferenced stralloc pointer appears on the right-hand side of an assignment, as in `*(d + 1) = *p;` where `p` is a stralloc buffer, the refactoring fails to read the character through the stralloc API. It should produce `stralloc_get_dereferenced_char_at(p,0)` as the value being stored.

In CUnaryAssignmentToDereferencedBinaryReplacer, the right-hand side handling for a CPrefixUnaryExpression covers one specific shape, which throws if more than one stralloc pointer appears. Everything else falls into a generic branch that strips all spaces from the printed text, which suits something like -x. A plain `*p` on a tracked stralloc therefore comes out as raw `*p` text. It is probably never converted into a stralloc access, so the generated call mixes stralloc and raw pointer semantics.

I'll add a branch before the generic fallback. It fires when the operator text is `*` and the trimmed subexpression text is one of the tracked identifiers, and it builds the rhs as a call to stralloc_get_dereferenced_char_at with offset 0. A `*` on a non-stralloc operand, or on a compound operand like `*(p+1)`, still goes to the fallback, since the identifier check uses the whole subexpression text. The test should pin down that `*(d + 1) = *p;` becomes `stralloc_dereference_replace_by(d,0 + 1,stralloc_get_dereferenced_char_at(p,0),0);`.